The Glide loading code in the lucky flower dialog uses unclear one-letter calls for getting a request manager, setting the URL and choosing the bitmap path. It should use the readable Glide names already used elsewhere, so the image-loading code is consistent and easier to maintain.

Today the dialog starts its GIF request with com.bumptech.glide.g.b(context), sets the URL with .a(url), and then chains .k(), .j(), a .b(...) disk-cache setting, .b(true) and a target of type g<byte[]>. I replace the entry point with the fully qualified Glide.with(gifImage.getContext()), the URL call with .load(...), and .j() with .asBitmap(). These are the same substitutions being made in the other dialogs and views, so one readable vocabulary spreads across the codebase. I use the fully qualified name here so I don't need to touch the imports. I keep the change small: .k(), both .b(...) calls and the .a(new g<byte[]>) target stay as they are for now.

The target receives byte[], while asBitmap names a bitmap path. So I still need to check that the chain compiles and that the resource type reaching onResourceReady is still raw bytes that can be wrapped in a GifDrawable. The sibling lottery dialog also moves its target to SimpleTarget<byte[]>, and this target may need the same treatment later. A manual or instrumented test should confirm two things. The GIF still appears once the load completes. A failed load still leaves the placeholder visible and the gif view's visibility unchanged, as the comment describes.